The horizontal-lists filter panel no longer builds against the current shared filter-panel base class and config helper. Its sibling panels (grid, bottom sheet, main panel) already follow the current contract. This panel should build the same way and keep its behaviour: the back/close icon stays visible when the close button is enabled or a back step exists.

PLFilterHListsFragment extends PLFilterFragment directly. It supplies its view binding by overriding a bindingInflater property with a getter returning PlfFragmentHlistsBinding::inflate. The header reads PlfConfigHelper.isCloseButtonEnabled as a property. The grid fragment and the bottom sheet now override getBindingInflater() as a function and extend their Hilt_-prefixed generated base. The new main panel also calls isCloseButtonEnabled() as a method. So the shared base probably declares the inflater as an overridable method, and the helper exposes the flag as a method. This fragment still uses the old forms and falls out of step.

I'll mirror the grid fragment. The class extends Hilt_PLFilterHListsFragment with the same binding type parameter and keeps @AndroidEntryPoint. It overrides getBindingInflater() returning the same inflate reference, and calls isCloseButtonEnabled() as a function. The visibility rule stays exactly as it is: the icon shows when the close button is enabled or hasBack() is true. The viewModel override is untouched. A test should pin down that visibility rule in both the config-on and config-off cases, with and without a back step.